Negative G-sensor readings from the watch come out one too high. A signed 16-bit axis value of FFFE shows as -1 instead of -2, and F000 as -4095 instead of -4096. The shared hex-to-decimal helper in BleUtils, which probably feeds this and other parsers, also throws when given a lone "F" instead of returning -1. Negative values with a leading F should decode as proper two's complement so that accelerometer data and anything else using the helper report correct numbers.

hexStringToDecimal strips an optional 0x prefix and treats a leading F in either case as a sign digit. It drops that F, parses the remaining n digits as d, and returns -((16^n - 1) - d). That is a ones'-complement reading. For "FFFE" the rest is "FFE" = 4094, so the result is -(4095 - 4094) = -1, where a signed 16-bit value should be -2. Every negative result is off by one toward zero. A lone "F" leaves an empty string, and Integer.parseInt throws on it.

The fix is to take d - 16^n, which is two's complement over the whole string width. "FFE" then gives 4094 - 4096 = -2, and "000" gives -4096. If the remainder is empty I treat d as 0 and n as 0, so "F" yields 0 - 1 = -1 instead of throwing. An empty input string still throws at charAt(0), as before. The javadoc has to change with the code, because it spells out the old formula and the old -1 example. I'll rewrite it to state d - 16^n, the -2 result for "FFE", and the -1 result for "F". I'm keeping the leading-F check itself as it is, since callers probably rely on its shape.

In the analysis test I'll decode a G-sensor frame (0x0F, 0x12) whose axes start at the fifth byte: FFFE, 0005, F000. The test should assert x = -2, y = 5 and z = -4096. This pins the off-by-one in both directions plus a plain positive value. It also needs a direct check that hexStringToDecimal("F") returns -1, which covers the empty-remainder case.